When the podcast list in the profile screen is filtered, the list the adapter draws from is cleared and refilled off the main thread, while the UI may be reading it at the same moment. This can cause crashes or wrong rows during typing. Filtering should leave the displayed list untouched until the new results are ready, and then swap them in on the UI thread.

Right now performFiltering, which Android runs on a background worker thread, calls filteredList.clear() and then adds matches straight into filteredList. That is the same list getCount and getView probably read from. Meanwhile the ListView can be laying out on the UI thread, so it sees a half-built list: sizes that change mid-layout, index errors, or an "adapter contents changed without notify" exception. publishResults does nothing but call notifyDataSetChanged, because the work already happened in place. The fix is to build the matches in a fresh local ArrayList, return that in FilterResults, and assign it to filteredList inside publishResults, which runs on the UI thread, before notifying. I could instead lock around filteredList, but the adapter's reads would then need locks too. The Filter API already supplies the thread handoff, so replacing the reference is the simpler path. The empty-constraint and spaces-only cases still match every item, and order still follows result.

One cast is unchecked, which is fine since we set values ourselves. filteredList must not be final, and whether anything else keeps a reference to the old list needs a look. A test should filter a list, then check the adapter's count and items only after publishResults runs.